When many beacons for one service arrive at once, the per-browser, country, device, city, region, page-type, page-group and website breakdowns come out wrong. Counts are lost, some beacons vanish entirely, and beacons that land while the agent collects the stats can end up in a period that has already been handed over. The breakdowns also never record user sessions, so the session figures derived from them stay empty. Every beacon should be counted exactly once in the right period under concurrent load, and each beacon's session ID should feed the session data.

Each per-dimension update method in ServiceStatistics follows the same pattern. It builds a key from the beacon: the browser name, the country, the device type, a city string with region and country appended, and so on. It looks the key up in its map, creates and puts a new RUMAggregateStats if the key is missing, and then calls aggregateStats. All of this runs with no lock held. The aggregation step is a series of read-add-write calls such as setFp(getFp() + rumBeacon.getFp()) and setFcp(getFcp() + ...). Beacons are handled by several task threads, so these methods run concurrently for the same service.

That gives three ways to lose data. Two threads can both find no entry for a new key, both create one, and the second put replaces the first along with whatever it already counted. Two threads adding into the same stats object can interleave their get/set pairs, so one increment disappears. And the maps are plain maps being written concurrently, which can leave them inconsistent. On top of that, the agent's hand-over replaces these maps, and according to the comment I am writing that happens under syncObject. I still need to confirm that the hand-over really takes syncObject. If it does, a thread that fetched a stats object just before the swap adds into a map that has already been handed over, and that beacon is lost.

The aggregation routine also never records the session. It tracks unique IPs but not rumBeacon.getSid(), so the session list behind getUserSession stays empty. I will add a setUserSession on RUMAggregateStats that appends to sessionList only when the ID is non-null, and call it from the aggregation with the beacon's sid.

For the locking, the get-or-create and the aggregateStats call go together inside synchronized (syncObject). Switching to a ConcurrentHashMap with computeIfAbsent would fix only the first and third problems. The counter updates would still race, and nothing would stop the swap from happening between lookup and aggregation. Locking on each stats object fixes the counters but not the swap either. Taking the same lock the hand-over uses covers all three at once, because lookup, creation, aggregation and the map swap all become mutually exclusive. The cost is that all dimensions of one service serialise on a single lock. The critical section is only a map lookup and some arithmetic, so I expect that to be acceptable.

Some care is needed with what goes inside the lock. The early returns for null keys, the "Others" browser fallback, isIserr checks and the string concatenation for city and region stay outside. They touch only local data and the beacon, and keeping them out keeps the section short. aggregateStats must not block or take another lock in a different order, or the hand-over could deadlock. That probably holds, since it only does field arithmetic, but I will check it, together with the rest of its body and the setUniqueIPCount path. There are more getStatsMap-style readers. If anything reads these maps outside the hand-over, it should probably also go through syncObject; that needs a look.

A test should drive many threads with beacons that share a browser key and a country key. It should assert that each key has exactly one entry and that the summed fields match the inputs. A second test should run the hand-over while beacons are still arriving and check that the counts in the old and new maps together account for every beacon. Finally, the session list should contain each non-null sid, and a beacon with a null sid should leave it unchanged.